The screen test suite does not check what happens to the elapsed-time display while playback is paused. The expected behaviour is that the current-time label blinks during pause. Without a test, a regression in that paused-state cue would go unnoticed.

The pause part of the jobs test in ScreenJobsTest clicks pause. It then asserts that the player reports paused and that the play button is visible, and moves on to the next buttons. Nothing looks at R.id.time_current. The blinking is probably driven by posted callbacks on the main looper, so the test has to advance Robolectric's main looper clock for them to run. I plan to idle it for 600 ms and record the view's visibility, then idle another 500 ms and assert the visibility differs. Idling twice and comparing is enough to catch a toggle without tying the test to one starting state or to the exact blink period.

The assertion only holds if the blink interval is short enough that one 500 ms idle flips the visibility exactly once. I still need to confirm the real period in the activity code. The 600 ms lead-in lets any first delayed toggle settle before I sample. The activity list in Screens now includes Audio467758, so this check runs against every screen. Each of them has to implement the blink, or the parameterised test fails.